The model classes' static typeAdapter factories are typed with unclear local names, addDoneString and MapCollections$KeySet, instead of Gson's own types. Callers and Gson registration code cannot use these adapters as ordinary Gson TypeAdapters. HomeCardsModel's factory should take a Gson and return a TypeAdapter.

Right now HomeCardsModel.typeAdapter accepts a MapCollections$KeySet and returns an addDoneString<HomeCardsModel>. It passes the argument straight to AutoValue_HomeCardsModel.GsonTypeAdapter. The generated adapter is being moved onto real Gson types: it will extend TypeAdapter, take a Gson in its constructor, and use getAdapter, JsonReader and JsonWriter. Once that happens, the old factory signature no longer matches, and the unclear names hide what the method really is. The fix is to type the factory as TypeAdapter<HomeCardsModel> typeAdapter(Gson gson) and import com.google.gson.Gson and TypeAdapter.

I keep the body and the per-call construction unchanged, so behaviour stays the same. LatLng, Products, CheckInItem, Store and CreditCardResponse get the same treatment, so every call site should be checked to make sure it passes a Gson. A test should build the adapter from a real Gson and round-trip a HomeCardsModel with a "homeCards" list. It should also cover a null model and a null "homeCards" value.